On the service kit screen, the prolong button shows for every membership whenever payments are enabled, even months before the membership ends. Prolonging should be offered only near the end of a membership, in its last days. Non-membership kits should keep their buy-more button.

Right now applyAction in ServiceKitActivity decides visibility from paymentsEnabled alone. The label switches between membership_prolong_button and buy_more depending on getPresenter().isMembership(). So a membership that still has months to run gets a prolong button, and the renewal request opens far too early. The data object already exposes isProlongAvailable, which probably encodes the last-days window. I want to gate on that for memberships only, and leave non-membership kits governed by paymentsEnabled as before. I am not recomputing dates in the activity, because the window is better kept in one place.

The existing test uses anna's membership u1-s1 to click prolong, and that membership is months from its end. Under the new rule the button there must be GONE. I'll split the test. One test uses maria (1000004) with u4-s1 in its last week and expects the click to start RenewCardActivity. The other asserts GONE visibility on u1-s1 and that u1-s2 still opens ShoppingListActivity. That probably relies on the fixture for u4-s1 being dated within the window, which I should verify.